Code elsewhere in the project (the report, the element code and similar callers) reads a load's start and length by calling getStart() and getLength() on the load object. The load class offers these only as Kotlin properties, so those calls do not resolve. Loads need to answer those calls with the same rounded, clamped ratios the properties give.

The load class keeps `start` and `length` as properties. Their getters return `startRatio` and `lengthRatio` rounded to four decimals with `Math.rint(x * 10000) / 10000`. The setters clamp start to 0..1 and cap length so that start plus length stays within the beam. Kotlin callers cannot call `getStart()` on a Kotlin property, so the explicit-call style elsewhere probably fails to compile. I will add plain `getStart()` and `getLength()` functions that return the properties. This matches the companion changes in `FemSolver`, `Hinge` and the drawer.

Defining those functions clashes on the JVM with the getters the properties already generate. So I will move the property getters to other JVM names with `@get:JvmName`, using `startValueRatio` and `lengthValueRatio`. The setters keep their default names. I won't rename the properties themselves, because Kotlin call sites use `start` and `length` directly. A test should check that `getStart()` equals `start` after setting 0.123456 (both 0.1235) and after setting -0.2 (both 0). It should also check that `getLength()` matches `length` once start has been set first.